When saving a stream to a file in Global, the output file is closed only if the whole copy succeeds. If a read or write throws an IOException, the file handle stays open and leaks. The file should always be closed, whether the copy finishes or fails.

Right now the method opens a FileOutputStream on savepath inside the try block. It copies from inputStream in 1024-byte chunks and calls outputStream.close() only after the loop ends normally. If inputStream.read or outputStream.write throws, control goes straight to the catch, which only prints the stack trace, so the stream is never closed. I want the close to happen on every path. I'll declare outputStream before the try, initialised to null, and close it in a finally block. The null check covers the case where the FileOutputStream constructor itself fails, for example on a bad path. close() can also throw, so it gets its own try/catch and prints the trace, matching the existing error style.

I'm not switching to try-with-resources. Keeping the explicit finally stays closest to the current structure, and I'm not sure which Java level the project targets, which still needs a look. Behaviour doesn't change otherwise: errors are still swallowed and printed, and inputStream is still left for the caller to close. A test should force the write to fail partway through and check that the output file is released afterwards.